Pay-per-view titles that start at noon show the wrong show time on the title's detail screen. The start time seems to be read on a 12-hour clock, so 12:30 comes out as half past midnight, and other date helpers probably miscount days in the afternoon the same way. The detail screen should show the true start time in the viewer's local time, so customers do not miss or misjudge an event they may pay for.

DateFormatter parses the server's "yyyy-MM-dd'T'hh:mm:ss" strings in getDaysSince, getDaysUntil and formatTimeAndDate. Those strings are on a 24-hour clock, but 'hh' is the 1–12 hour field, and with no AM/PM marker in the pattern SimpleDateFormat assumes morning. An EventStartDate of 12:30 therefore parses as 00:30, and the show time that SubscribePpvActivity puts in tv_ppv_show_time is probably off by twelve hours. The days-left helpers likely compute their current time through the same kind of pattern, so afternoon credit counts can drift by a day as well.

The smallest correct fix is to change 'hh' to 'HH' in every parsing pattern in DateFormatter. Moving the helpers to java.time is tempting, but it would touch every caller for no gain. The output pattern "hh:mm a" for display is correct and stays as it is. Other classes may build their own 'hh' parse patterns, and those still need a look.

For the test, I set Kabaddi 4's EventStartDate to 2027-01-10T12:30:00. The 12 o'clock hour is the one value where 'hh' and 'HH' parse differently, so the test would fail under the old pattern. I treat the server time as UTC, convert it to the system default zone, and format it with "hh:mm a" in the default locale. That way the expected "ShowTime: …" string holds on any test machine's time zone. I also want a dashboard test that fixes the zone to 3 pm and checks that credit taken thirty hours ago shows "1 day left".